On the baby sign-up screen, the total price shown after entering a quantity sometimes comes out with float rounding noise (long trailing decimals) instead of an exact amount. The screen also keeps its local broadcast receiver registered after it closes, which can leak the activity or deliver broadcasts to a dead screen. Both should be fixed.

Right now the quantity watcher parses the entered number and sets etTotal to the string concatenation of activityPricef times num. Since activityPricef is float arithmetic, prices like 0.1 or 19.9 multiplied by an integer produce values that can't be represented exactly, and the raw float-to-string output shows that noise. I'll compute the total with BigDecimal built from the string form of activityPrice (trimmed), multiplied by BigDecimal.valueOf(num), and display it with toPlainString so no scientific notation appears. Building from the string, not from the float, is the point; wrapping the float would carry the same error. If activityPrice isn't numeric, the BigDecimal constructor throws NumberFormatException, which the existing catch already turns into "0".

Separately, the receiver is registered with localBroadcastManager during setup but never unregistered. I'll add onDestroy that unregisters it, guarding for nulls, before calling super. A test should check that a fractional price times a quantity yields the exact decimal string.